CoroutineTask4 packs many unrelated coroutine bodies behind one numeric kind switch. Four of them do not belong with the rest: collecting the appearance state (kind 0), fetching a URL through a callback (5), finishing onboarding setup (6), and fetching metadata into the flag store (7). That makes the class hard to read, review and test. Those four bodies should live on their own, and each should behave exactly as it does now. If anything still reaches those kinds through CoroutineTask4, it should fail loudly rather than quietly run old or wrong code.

Today invokeSuspend switches on kind and runs one inline body per case. Kind 0 casts the target to AppearanceManager and collects its state with a StateCollectorTask. If that collect ever returns, it raises an illegal state error saying "SharedFlow never completes, this call should never return." Kind 5 wraps FetchTask in a CancellableContinuationImpl and returns getResult as is. Kind 6 calls completeSetup on an OnboardActivity and then returns Unit. Kind 7 calls fetch on a FetchMetadataSource and passes metadata.data and metadata.name to FlagStore.store. Every body first calls ResultUtils.throwOnFailure and guards its suspending call with the started flag. The same cleanup is going on elsewhere: whole branches and helpers are coming out of MultiTaskContinuation, CoroutineTask5 and MultiTask.

The trouble is only size and mixing. These four bodies share no state with the other kinds, only the class and the switch. I plan to move them to a separate home, CoroutineTask4Kinds. I considered keeping the bodies and delegating to the new code, but that leaves two copies that can drift apart. I also considered dropping the cases and renumbering the rest. Callers pass these kind numbers directly, so renumbering would silently shift every later kind.

So the kind numbers stay reserved. Cases 0, 5, 6 and 7 will throw IllegalStateException("moved to CoroutineTask4Kinds"), and so will the kind 7 branch in create. A stale caller then fails at once with a clear message instead of reaching some default branch. Kinds 1 to 4 and 8 onward stay as they are.

Callers still need work. The create branches for 5 and 6 still build CoroutineTask4 instances with those kinds, and those instances will throw when resumed. Every place that starts a kind 0, 5, 6 or 7 task, through the constructor or through create, has to construct the moved version instead. I also need to check that nothing else still builds these kinds directly. The moved bodies must keep their exact semantics: throwOnFailure comes first; the started guard makes a resumed run treat the incoming value as the result of the suspending call; kind 5 returns whatever getResult yields; kind 7 casts the resumed value to FetchMetadata before storing it.

Tests should cover each moved body on both paths, completing straight away and suspending then resuming, and check the same return values as before. A failure result should be rethrown before any work starts. Kind 7 should store metadata.data under metadata.name. Kind 0 should report the illegal state if collect ever returns. A further test should check that invoking CoroutineTask4 with kind 0, 5, 6 or 7, or calling create with kind 7, throws the "moved" error.